In the send flow of DesignSendModel, two local variables inside the background step that prepares and routes a picture are misspelled: the converted bean is called "exchangeedBean" and the device's supported row count is called "suportRow". The misspellings make the routing logic harder to read and search, and they invite copy-and-paste of the wrong spelling elsewhere. The names should be spelled correctly. This is a readability fix only: the resize condition, the debug log text, and the route and upload choices must all behave exactly as they do now.

Inside the flatMap on the io scheduler, the code starts from finalBean and reads the supported row count from DeviceFunction.DevicePixelModelEnum.getValue(). If the bean is not a scroll type and has more rows than the device supports, it logs and resizes through PixelRepository.resizeRows. With no network it returns -2. Otherwise it chooses local HTTP, then MQTT on the same Wi-Fi. Failing both, it checks for music with no file id on either server, which forces uploadAndSendLocal. It then either uploads when both picture file ids are empty (returning -1 if uploads aren't allowed) or sends via sendByRemote. All of this goes through the two locals named "exchangeedBean" and "suportRow".

The only problem is the spelling. I rename them to exchangedBean and supportRow. Both are local to the anonymous Function's apply method, so nothing outside that method can refer to them. I'll still grep the project for either old spelling in case the same typo was copied into sibling send methods. That cleanup would be a separate decision, and I'm keeping this change confined to the block. I considered going further, for example dropping the extra local and reassigning finalBean, or extracting the routing into a helper. But finalBean is final because the anonymous class captures it, and restructuring would mix behavior risk into what should be a pure rename. So I leave the structure alone.

I have to catch every use: the declaration, the resize assignment, the two routing calls, the long music condition with its four getters and its upload call, the file-id check, the other upload call, and the remote send. A missed occurrence won't compile, so the compiler acts as a checklist. The Chinese debug message and its 16-times-row arithmetic stay byte-for-byte the same, and only the variable name inside the expression changes. The resize comparison stays a strict greater-than. The comments about route priority and the music upload rule are still accurate and need no edits.

No behavior changes, so a successful compile plus the existing tests covering the send path should be enough. If a test exists for this flow, it should still show four things: a non-scroll bean with rows above the device limit reaches the send route resized; no network yields -2; a bean with music data but no music file ids goes to upload; and a bean missing both file ids yields -1 when uploading is disallowed.